The note-body, note-page and string-resource classes are being renamed across the app, and the database code is being reorganised around the new names. The list adapter that backs the body list, the note list and the page list still refers to the old class names, so the app no longer builds. The adapter should work with the renamed types and show all three kinds of list exactly as before: same items, same ids, same row content and colours.

The adapter holds one untyped items list and switches on viewType everywhere: 0 means note bodies, 1 means notes, anything else means pages. getItem casts the element to the matching class, getItemId casts it to read rowId, noteId or pageId, and getView casts it again to bind rows. The body branch reads colorA, checked and body, and builds a string-resource helper to split colorA into ARGB with toArgb for the reversed text colour. The page branch reads pageId and shows it as decimal text. Since NoteBody, NotePage and StringResources are being renamed to NoteItem, Page and ResourceHelper, each of those casts and the helper construction stop compiling. The Note branch is not affected.

I am going to rename the references and leave the logic alone. I could drop the casts in getItem, because obj is declared Object and the cast does nothing there beyond a runtime type check. But I would rather keep all three branches consistent and not mix a cleanup into a rename. I still need to check that the renamed classes keep the fields this adapter reads: rowId, colorA, checked and body on NoteItem, pageId on Page, and toArgb on ResourceHelper. The new database layer and the fragment's filterItems already use body and pageId, which suggests they are kept. I also need to search the rest of this file for any leftover use of the old names beyond the places I know of.

Callers such as the fragment's new onQueryTextSubmit build the adapter with viewType 1 and a list of Note, so that path should behave the same. A test should build the adapter with each viewType and a small list, then check three things: getItem returns the element, getItemId returns rowId, noteId or pageId as appropriate, and the body row's text colour still comes from the reversed ARGB of colorA.